Across the SI client code, message boxes are shown by calling `AqCajaMensaje.mostrar` with bare numeric button-set codes cast to short, such as `(short)10`. Nobody reading the call can tell which buttons the dialog offers without looking up the framework's code table, and a mistyped number compiles silently. The framework already publishes named constants for these button sets. Every `mostrar` call in this class, and in the related client classes, should use those names. The dialogs must look and behave exactly as they do today.

Each error path in this class builds an `AqCajaMensaje`, sometimes with `AqSistema.getVentanaMarco()` as parent, and calls `mostrar` with an `AqObjMensaje` and `(short)10`. This happens in `cargarArbolEstructuras` when the root node is missing, in `llamarServicioListaArbol` on a non-zero error code and in its distribution-service catch, and in `rellenarCamposMonedaBase` on both the error-code branch and the generic exception branch. The magic number carries no meaning at the call site.

The framework class `gnp.ae.aplicacion.AqCtes` exposes named constants for the button sets. I'll use `AqCtes.ACEPTAR` in place of 10 here. Sibling classes use `CERRAR` for 17, `REINTENTAR_CANCELAR` for 12, and `BOTON_REINTENTAR` for a returned button of 24. I could define local constants in each class, but that would duplicate the framework's table and could drift from it. Referencing `AqCtes` directly keeps one source of truth. Before replacing anything, I need to confirm that `AqCtes.ACEPTAR` really equals 10 and has a type compatible with the `mostrar` parameter, so overload resolution doesn't change. I also need an import of `gnp.ae.aplicacion.AqCtes` next to the existing `AqObjMensaje` import.

This is behavior-neutral, so there's no logic or edge case to handle beyond getting each code mapped to the right constant. The same substitution applies to the other client classes, each with its own import. Where a return value is compared, as with the retry dialog, the button constant replaces the literal on that side too. A test, or at least a compile-time check, should pin `AqCtes.ACEPTAR == 10`, so that a future change to the constant table shows up rather than quietly changing which buttons these dialogs present. Manually triggering one of these error dialogs should still show a single accept button.